The home screen (Inicio) tracks three loading flags, two of which are called loading2 and loading3. Nothing in those names says which load each one follows: the latest cuts or the favourites. The same numbered names are used in the two updater classes and in the comments. Nearby screens and row helpers also have leftover variable names like nomorte, nombarbero, idbarbero and s that don't match what they hold. Rename these so each name says what it tracks, with no change in behaviour.

In Inicio there are three MutableState<Boolean> flags. loading, loading2 and loading3 all start as true, and the spinner shows while any of them is still true. loading2 is handed to UltimosBitmapListUpdater together with bitmapListUltimos, which obtenerMiGaleria fills. loading3 is handed to BitmapListUpdater together with bitmapList, which obtenercortesFavoritos fills. The numbers carry no meaning, so a reader has to trace each flag through the constructor calls to learn which load it belongs to. I'll rename them loadingUltimos and loadingFavoritos, after the lists they follow. I'm leaving plain loading alone. What clears it still needs a look, and I don't want to guess at a name for it.

A local rename in Inicio isn't enough on its own. The updater classes name their constructor parameters loading2 and loading3, and their KDoc mentions loading2, so I'll rename those to match. The comments in Inicio that mention loading3 and loading2 get updated as well. While I'm at it, I'll fix the misleading destructuring names. In UltimosCortesRow the components already go into fecha, imageName and likes, so the lambda names should be the same. In BitmapRowItem they become user, correouser, nombreImagen and likes. PerfilPersona's Bitmaps and EditarGaleria's s, text1 and text2 also get names that match their contents. Destructuring is positional, and every component after the first is a String. So I have to keep the order exactly as it is, or arguments would swap without any compiler error.

Nothing about behaviour should change. The flag order in the spinner condition stays the same, and each updater still stores its list before clearing its own flag. If there's a test, it should check that the spinner stays up until both updaters have been invoked. It should also check that each card gets the same arguments it got before.